The settings list adapter decides what to draw and how to read or write preferences by comparing item types and preference types against bare numbers such as 0, 1, 2, 3 and 4. A reader cannot tell which number means a checkbox, a popup list, an edit box or a group header, or which storage type is in use, without looking elsewhere. The adapter should express these checks in terms of the meanings the setting item model already defines. Rendering and stored values must behave exactly as they do now. There is also a needless cast to tidy.

In getView, SettingItemAdapter drives everything off two integer fields on SettingItem. prefsType selects how a preference is stored: 0 as a string, 1 as an int, 2 as a long, 3 as a boolean, and -1 for no preference. type selects the row kind. 2 shows the checkbox and allows on/off summaries. 3 maps a stored value to a list entry's title. 4 shows the edit box. 0 shows the header spline. These literals appear in the checkbox listener that writes values, in the switch that reads the checked state, in the switch that builds the value string, and in the visibility checks. Nothing in the adapter says what any number means, so each branch has to be checked against SettingItem by hand.

The cause is plain drift. The model names these values, but the adapter was written against the raw numbers. I want each comparison and case label to use the SettingItem constants: PREF_TYPE_STRING, PREF_TYPE_INT, PREF_TYPE_LONG and PREF_TYPE_BOOLEAN for storage, and ITEM_TYPE_GROUP, ITEM_TYPE_CHECKBOX, ITEM_TYPE_POPUPLIST and ITEM_TYPE_EDTEXT for row kinds. Before I rely on them I still need to open SettingItem and confirm that each one equals the literal it replaces. This is meant as a pure rename, and a mismatch would quietly change which branch runs. They also have to be static final ints with constant initializers, because they become switch case labels and the compiler rejects anything else there.

I could turn prefsType and type into enums. That would ripple into every place that builds SettingItem objects and would change the model's fields, which is far more than this cleanup needs. Using the existing int constants keeps the adapter the only file that changes. I leave case -1 as a literal. I am not sure a named constant exists for "no preference", and I won't invent one here. That branch only breaks out of the switch, so leaving it alone has no effect on behaviour.

While I am in getView I will drop the cast in data.get(position). The adapter extends ArrayAdapter<SettingItem>, and data is probably typed as a list of SettingItem, so the cast adds nothing. I need to check the declaration of data. If it turns out to be a raw list, removing the cast would not compile, and I would keep the cast.

The edge cases are the same as today, and this cleanup must not touch them. The checkbox reads a string as checked only when it equals "true". It reads int and long as checked when non-zero, falling back to parsing defaultValue. It reads a boolean with defaultValue compared to "true". A popup list keeps the raw stored value when no entry matches. The on/off summary still applies only to checkbox rows with both resource ids non-zero. The edit box shows an empty string when nothing is stored. None of this logic moves. Only the names of the values being compared change.

Since the intent is no behavioural change, a test should fix the current mapping in place. It should build one item of each preference type as a checkbox, write through the listener, and check the stored key type and value. It should confirm that the checked state reads back correctly on a rebind. A popup list row should show the matching entry's title, and the raw value when nothing matches. An edit text row should show the stored string, and a group row should show the header spline while the others hide it. A simple assertion that each constant equals its old literal would catch the one real risk.